After a segmented download finishes, its `.cfg` segment record is deleted from disk, but the process probably still holds it open, so every completed download leaks a file descriptor. Separately, the download speed reading fails to drop old samples. A burst of bytes from well over seven seconds ago still inflates the figure, so the reported speed stays far above the current rate. Both problems should be fixed: a finished download should leave no open handle on its record file, and the speed should reflect only recent throughput. The download task tests should cover both so they cannot return.

The write path in `SegmentRecordFile` writes the buffer and then seeks back to 0, and its own comment says it keeps the file open across saves and never closes it. When the download completes, the record is deleted while that handle is still live. The file disappears from the directory, but the descriptor stays open. `downloadsOverSeveralSegments` only checks `exists()`, which cannot see this. I plan to close the file after each save, so no handle outlives a save and a later save reopens or recreates the file. In the test I count entries under `/proc/self/fd` whose link target starts with the record's path. A prefix match is deliberate, because the kernel appends a "(deleted)" marker to unlinked targets and the leaked handle is exactly that case. The check depends on Linux: where `/proc/self/fd` does not exist, `Files.list` throws and the test fails rather than passing silently. I accept that for the environment these tests run in.

For the speed meter, `getIndexBack` treats offset 0 as the slot about to be written, so offset 1 is the newest sample. The window calculation probably reaches one sample further back than intended. That keeps an old large sample in range and overstates the speed. I will change it so offset 0 is the newest sample and the result stays -1 until more than `offset` samples exist. The test pushes 1,000,000 bytes, then adds 1000 bytes each second for nine seconds using `advance` to move the clock, and expects exactly 1000. The listener is a no-op so that `addBytes` has somewhere to report.

Other parts of the same work also touch the connections. On a redirect, the previous hop's connection gets disconnected before the next one opens. A cancel is made to stick against the switch to RECEIVING under a shared lock. An interrupted buffer acquire should raise an error instead of looking like the end of the body. The redirect change gets its own test in the connection test class, not here.